When a fragment in the coupon list, area, shop, flyer or home article screens loses its view and later rebuilds it, its LiveData observers stay registered against the fragment instead of the view. Observers pile up, callbacks fire into dead views, and list updates run repeatedly. These observers should follow the view's lifetime.

In AllCouponFragment, observeFavoriteCoupon and observeCouponList attach to viewModel.favoriteCoupon and viewModel.listOfListOfCoupons with the fragment itself as owner. A fragment outlives its view, for example when it goes on the back stack and its view is destroyed and recreated. Each recreation then adds another observer while the old ones stay attached. The stale observers hold the old adapter and keep reacting. Binding them to viewLifecycleOwner removes them when the view goes away. I could remove them by hand in onDestroyView, but that is easy to get wrong, and the view lifecycle owner handles it for free.

The same pattern appears in AreaFragment, ShopsFragment, FlyersFragment and HomeArticleListFragment, so they get the same fix. Each observe call needs to happen after the view exists. The calls sit in view-setup code, which is probably fine, but I should check. A test should open an article detail page over the home list and assert that getListOfListOfArticles() has no observers left.